Search results misbehave in several ways. A second query submitted while the results screen is open piles its results onto the old ones, and later refreshes and page loads still use the old query. Page position leaks between screens. When a request fails, the spinner keeps turning, a pull-to-refresh never ends, and that page cannot be asked for again. After paging, a loading row can stay stuck among the items, and rotating the screen changes how rows are laid out. Each query should get its own clean list that recovers from errors.

Right now `NEXT_PAGE_TOKEN` is a static field, so the page offset outlives the activity and a fresh search screen can start partway through. `onNewIntent` only calls `handleIntent(intent)`. It never calls `setIntent`, so anything that reads `getIntent()` later, probably the refresh and paging paths, still sees the old query. It also leaves `listviewarray`, `NEXT_PAGE_TOKEN` and `previousToken` as they were, so the new query's first page is added after the old results. For a new query I will call `setIntent`, clear the list, notify the adapter, set `NEXT_PAGE_TOKEN` back to 0 and `previousToken` back to 1, and then handle the intent. I also make the token a per-instance field. I still need to check how `previousToken` guards against duplicate requests. A value of 1 probably just has to differ from the first token so the initial fetch is not blocked.

The request code sets `previousToken=token` before sending. The error listener never undoes this, so the same offset is probably treated as already requested and never asked for again. It also leaves `progressBar` visible and never clears `swipeRefreshLayout` or `isRefreshing`. I will capture the old value in a final local, restore it in `onErrorResponse`, hide the progress bar, stop the refresh spinner and reset `isRefreshing`. Restoring the marker is better than resetting it to a fixed value, because a failed second page should not disturb the first.

On success, new items are appended but the null placeholder used for the loading row is never taken out first. That is how a loading row ends up among real items. Calling `listviewarray.remove(null)` before the loop drops it, so the new page follows the earlier items directly. In `onConfigurationChanged` a new `GridLayoutManager` is built for the new orientation and loses the span-size lookup, which probably lets the loading row span the full width. I will read the lookup from the old manager and set it on the new one.

Tests should cover three things. A search made while the network is unreachable should leave the progress bar GONE, and a later `Refresh()` with the network back should load the results. Sending a new query through `newIntent` should show its title, hold exactly its first page of 10 without the old rows, and grow to 20 after scrolling to the end. After that, every position should report the item view type, with no loading row left behind.